Paging on the "more videos" screen can get out of step. A pull-to-refresh that fails still moves paging back to page 1, so the next "load more" fetches a page the user already has and shows duplicates. A load-more that runs before any refresh has succeeded can ask for the wrong page or crash when it saves the results. If the server response cannot be read, the refresh spinner keeps spinning or the footer stays stuck, and the user gets no message. The page position should change only when a load succeeds, and read failures should leave the screen usable.

Right now `LoadGetVideo` sets the field `page` to 1 as soon as a refresh starts, before the request is even sent. `page` has no starting value, so it begins at 0. A successful refresh does `page++`, which leaves 2, and a successful load-more also does `page++`. The field is changed before the result is known, so a refresh that fails on the network or on the server still resets the position. The next footer tap then asks for page 1 again and appends items the list already has. That breaks the rule in the field's own doc comment, which says the page only advances after a successful non-empty load.

I'll compute the page for this request in a local `requestPage`: 1 on refresh, the current `page` on load-more. The call uses that value, and `page` is written only in the success branches. On refresh success I set `page = requestPage + 1` and not `page++`, so the result does not depend on what `page` held before. Starting `page` at 1 means a load-more that runs before any refresh asks for page 1, not 0. I could instead reset the field only when a refresh succeeds, but then the request would still have to read a value I had not set yet. A local value captured at request time is clearer, and the callback can use it because it is final.

The load-more branch calls `videoModel.getData().addAll(...)`. `videoModel` is set to null at the start of a successful refresh and can also be null before any refresh has succeeded. So if it is null I store the incoming `videoModels` as is, and otherwise I append to it. The `IOException` catch only prints the stack trace today. It should also undo the loading state: on load-more, put the footer text back to "点击加载更多视频" and show `morevideo_even_img`; on refresh, stop `swipeRefreshLayout`. In both cases it should show a failure toast. The other error branches probably already handle their own UI, but I should check that they match.

Tests should cover these cases. A failed refresh after two pages have loaded leaves the next load-more asking for page 3. A load-more before any refresh asks for page 1 and does not crash. A refresh that succeeds always leaves `page` at 2. An unreadable body stops the spinner or restores the footer and shows the toast.